The host-picker callback type lives in a package named `listeners`, and its delivery method is called `onSources`. Both should be named as a callback that reports a result. Every host extractor in Sites should keep delivering the same lists and flags as it does today.

Right now FileRegexCallback imports HostPickerItem from the `listeners` package. When its regex finds a file URL, it wraps that URL as a single "Normal" source through the oddly named helper `f.O` and calls `listener.onSources(result, false)`. Otherwise it calls `onError()`. The same import-and-call pattern repeats across the Sites classes. That includes RetrofitSourceCallback, HttpsUrlCallback, VimeoConfigCallback (which passes true), JsonSourcesCallback, DataArrayCallback and IplhdExtractor. So the rename has to touch every one of them, or the build will break.

I'm treating this as a straight rename. The package moves to `callbacks` and `onSources` becomes `onResult`. I'm leaving the arguments, the boolean flag and the null/empty checks alone, so that nothing changes in behaviour. I won't keep an overload or an alias, because two names for one path would only confuse callers.

The interface declaration still needs a look, and so does every implementer of it, probably in the UI. Comments that still mention onSources also need checking. A test should pin down that a matched URL produces a single-element list with false, and a miss produces onError.